Tapping a season tab in CategoryAdapter's season mode sends the whole SeasonInfo object to the adapter's onSelect callback. The consumer expects only the season number, so the tap does not reliably show that season's episodes. The callback should receive the season number.

Today SeasonClickListener.onClick calls owner.selectSeason(season.getSeasonNumber()), which highlights the tab by its number. It then hands owner.onSelect the SeasonInfo object itself. The code that loads episodes works from a plain season number: SeasonEpisodesLoadTask takes an Int season, and the phone series screen compares against currentSeason. Passing the model object probably means the callback's untyped invoke either mismatches what the receiver unpacks or makes each caller pull the number out again. The simplest fix is to pass season.getSeasonNumber(), the same value selectSeason already uses, so the highlighted tab and the loaded list match.

I also want the class doc to say the listener hands over the season's number. I still need to check every onSelect consumer tied to season mode, since each one must now take a number instead of a SeasonInfo. A test should tap a season tab on the series detail screen and check that the list then shows that season's episodes.